In the favorite card details screen, the value returned from toggling a favorite sits in a variable named `removed`, although it holds a status code that can mean removed, added or error. The name misleads readers and should state what the value really is.

In the click handling of FavoriteCardDetailsActivity, I call mFavoriteUpdate.toggle(...) and keep its int return in `removed`. Then I compare it against FavoriteUpdate.FAVORITE_REMOVED and FAVORITE_ADDED to log "Removed", "Added" or "Error". The name implies a boolean-ish "was removed" flag, so a line like `removed == FAVORITE_ADDED` reads as nonsense. The comment already explains that the value is a three-way status. A neutral name like `result` fits that status without bias toward any outcome.

This is a pure rename of a local variable. The toggle call, both comparisons, and the log strings stay the same, so nothing outside this method needs to change. I'm making a similar naming fix in SlidingTabsFragment, where an int holding a tab position is named as if it were a tab name. No new test is needed; the build and existing tests passing is enough.